Several state-handling classes declare their coroutine continuation parameters and state-flow fields with short type names such as `bad` and `bhi0`. These names say nothing about what the types are. A reader of `ProfileStateUpdater` cannot tell that `a(Object, bad)` takes a continuation or that `viewModel.stateHolder.state` is a mutable state flow updated through compare-and-set loops. I want these places to use the standard Kotlin coroutine and flow types by their real names. Behaviour must stay exactly the same.

In `ProfileStateUpdater`, the override `a(Object p0, bad p1)` receives a continuation typed as `bad`. Each case reads `viewModel.stateHolder.state` (or `stateHolder.state`) into a local of type `bhi0`, then runs a read-and-retry loop until the write lands. The locals are already named as state flows (`mutableStateFlow`, `errorStateFlow`), so the purpose is clear while the type name is unclear. The same pattern shows up elsewhere. `GameStatusCollector` extends `nlj0` and uses `led.COROUTINE_SUSPENDED`. `SuspendAction2`, `ActionHandler10` and `LambdaDispatcher7` hold `bhi0` locals and casts. So I am doing this as a cross-file pass, not a one-class edit.

I am only renaming types, in both the imports and the declarations. `bad` becomes `kotlin.coroutines.Continuation` and `bhi0` becomes `kotlinx.coroutines.flow.MutableStateFlow`. In the other files, `nlj0` becomes `SuspendLambda` and `led` becomes `CoroutineSingletons`. I am not touching the control flow. The expanded ids are still persisted before the state update. The offline-while-loading branch still checks `dataState instanceof ResultsLoadingState` before writing the error state. Rewriting the retry loops with an `update` helper would read better, but it would mix a behaviour change into a naming cleanup, so I am leaving the loops alone.

The override signature has to keep matching `kro`. Changing the parameter to `Continuation` only compiles if `kro`'s declaration, and every other implementer, uses the same type. That still needs a look, and `kro` probably changes in a file I am not editing here. Likewise, the `stateHolder.state` fields must really be declared as `MutableStateFlow` for the assignments to type-check. Calls such as the `m(...)` compare-and-set in `SuspendAction2` stay unchanged and need to resolve against the new type. A test should confirm three things:
- The project compiles.
- Each case of `ProfileStateUpdater.a` produces the same `HistoryScreenState` as before.
- The expanded ids are written before the state update, and the offline-while-loading path surfaces an error.